Several screens open the "STUDENT" preferences with a bare 0 as the mode, and others use MODE_PRIVATE. It reads as if two different files or modes are involved, so comments have to explain it. The mode should be written the same readable way everywhere.

In SessionActivity, onCreate reads the login fields through getApplicationContext().getSharedPreferences("STUDENT", 0). The logout dialog opens the same file with MODE_PRIVATE before calling clear. Because the two spellings differ, a comment next to the clear has to explain that mode 0 and MODE_PRIVATE name the same file. The behaviour is already correct, since 0 is MODE_PRIVATE. The problem is only that the magic number hides this. I want the named constant in onCreate, and the comment then only needs to say it is the same file as in onCreate.

The same bare 0 appears in NewSessionActivity, Assessment, ProgrammActivity, UserDashboard and NotificationsFragment, so I will change all of them together. The fragment is not a Context subclass, so it needs Context.MODE_PRIVATE and an import. In the same pass I will replace the literal 21 in the SDK checks with Build.VERSION_CODES.LOLLIPOP. Nothing changes at runtime. The test that matters is that logout still clears USER_NAME and PASSWORD, so that reopening the session screen reads them back as empty strings.